The default branch of CallbackTask's switch uses local names that don't match what they hold. The ExecutorCallbackCall.ExecutorCallback is called "enqueueCallback" and its ExecutorCallbackCall is called "handle". This makes the cancel-versus-response dispatch harder to follow. The names should match their types, and behaviour must stay exactly the same.

In the default case, CallbackTask casts `first` to ExecutorCallbackCall.ExecutorCallback, `second` to Callback and `third` to Response. It takes the ExecutorCallbackCall from the callback's `call` field and checks `delegate.isCanceled()`. If the call is canceled, it calls `onFailure` with an IOException("Canceled"). Otherwise it calls `onResponse` with the response. The locals are named "enqueueCallback" and "handle", which hides that they are the executor callback and the call. "handle" sits especially badly next to the Callback method signatures, which take the call. I am renaming them to executorCallback and call, which mirrors the field being read.

This is purely a local rename. The casts, the canceled check, the exception message and the argument order stay identical. I keep the comment about cancellation, since it still describes the behaviour. A renamed local must not shadow a field named `call` in CallbackTask; that still needs a look. Existing tests should pass unchanged: a canceled delegate gives onFailure with an IOException reading "Canceled", and otherwise onResponse receives the same call and response.